The item classes, the Mask of Masochism helmet among them, each list their imports one class at a time from net.minecraft.sounds and net.minecraft.world.item. Those lists are long and fall out of step across files. I want them reduced to a single wildcard import per package, applied the same way in every item class, with no change to behaviour.

This class imports SoundEvent and SoundEvents one by one, and ArmorItem, ArmorMaterial, Item and ItemStack one by one. It then uses them to define an armor material and tick behaviour that calls MaskofMasochismHelmetTickEventProcedure. I will replace each group with net.minecraft.sounds.* and net.minecraft.world.item.*. The sibling item classes (the Grim Reaper's helmet, the Omnipotent set, the scythe and others) get the same treatment so the package reads consistently. I keep net.minecraft.world.item.crafting.Ingredient explicit because a wildcard does not reach subpackages. Player and Level stay as they are.

The thing to check is name clashes. If another wildcard-imported package has a class with the same simple name as something in sounds or item, the code will no longer compile where that name is used, so the build itself is the check. Behaviour should not change. The new item tests, such as the Grim set wither and kill-reward checks, should still pass unchanged.